SelectPostTagsView crashes with a ClassCastException when tag views are added from code with addView and no MarginLayoutParams, since the view expects margin params on every child. It also keeps reporting multiple lines after the tags shrink to a single line. Programmatic adding should work, and the single-line state should be right after every measure.

The view already overrides generateLayoutParams(AttributeSet) to return MarginLayoutParams, so children inflated from XML get margins. That override only covers XML inflation. When a child is added with plain addView, ViewGroup falls back to generateDefaultLayoutParams, which returns a plain LayoutParams. Params passed in from another parent are not converted either. The measure and layout code probably casts each child's params to MarginLayoutParams, so programmatic children crash. I'll override generateDefaultLayoutParams to return WRAP_CONTENT margin params. I'll override checkLayoutParams to accept only MarginLayoutParams and have generateLayoutParams(LayoutParams) convert anything else, copying the margins when the source already has them. That handles every route into the view, so there is no need to guard each cast.

Separately, onMeasure never resets moreThanSingle. Once it is set, it stays true after the tags fall back to a single line. I'll set it to false at the start of each measure pass.

A test should add a bare View with addView and check that measuring does not throw. A second test should fill the view past one line, remove children until they fit on one line, remeasure, and confirm moreThanSingle is false.